When LiveModel compares by creator id, two lives whose creators have no real id (zero or negative) count as the same item. Distinct lives from incompletely loaded creators then collapse together, for example when deduplicating a list. Only a positive creator id should make models equal.

Right now equals in LiveModel looks only at this object's isByFilterCreatorId. When that flag is set and creator is non-null, it returns true whenever the other model's creator is non-null with the same id. A creator whose id was never set, or is a placeholder, probably carries 0 or a negative value. Any two such models then compare equal, even though they are unrelated lives. My fix is to take the creator-id path only when creator.id is greater than zero. Otherwise the comparison falls through to the rest of equals below it, whatever that does. I am not changing how the mode is chosen. It stays asymmetric, read from the receiver only, and I am updating the Javadoc to state the positive-id condition.

Since hashCode must agree with equals, it still needs a look to be sure it does not hash by creator id under the same mode in a way that breaks the contract. Tests should cover these cases:
- Two models with the flag set and equal positive creator ids are equal.
- A missing creator on the other side is unequal.
- A creator id of 0, or of a negative value, no longer forces equality and falls back to the normal comparison.